The trip settings screen's reset action opens its own separate reset dialog. The trip list's delete action uses a different one. The two confirmations should match, so the same reset prompt should appear from both places and users get one consistent flow.

Today TripSettingActivity.showResetDialog calls ResetTripDialog.show with the support fragment manager and the application context. BaseTripListFragment's delete button does the same kind of thing through TripDeleteDialog.show. Having two dialog classes for one intent is what lets the two prompts drift apart. I'm pointing both call sites at a single reset-confirm entry point on TripDeleteDialog. The list fragment passes its child fragment manager, and the settings activity keeps passing the support fragment manager and application context. I'm not copying behaviour into ResetTripDialog or adding a mode flag, because that would just keep the split alive under another name.

Other changes to check. I need to look for anything else that still imports ResetTripDialog, and see whether the dialog's callback wiring assumes a particular host, since one caller hosts it from an activity and the other from a fragment. A test should confirm that both entry points show the same dialog and that confirming it resets the trip.